The preferred theme lookup works out a fallback from the signed-in user's default stock item type even when a theme is already stored. An empty or unrecognised type also gives no clear answer. A stored theme should win outright. Otherwise known types should map to their theme code, and anything else should give 0.

Right now `getPreferredTheme()` passes `getPreferredTheme(SignedUser.getDefaultStockItemType())` as the default to `pref.getInt("THEME_MODE", …)`. Java evaluates that argument every time. So the signed-in user and the overload are consulted even when THEME_MODE is already stored. I still need to check how the overload handles an empty, null or unknown type, because the current result for those cases is probably not a clean 0. I'll check `pref.contains("THEME_MODE")` first and return the stored value. Only when nothing is stored do I read the type.

For the fallback I'm inlining the mapping instead of reusing the overload, so the no-match result is pinned at 0. `TextUtils.isEmpty` covers both null and "". The lab-grown aliases give 3, the gemstone spellings give 1, "jewelry" gives 2, and everything else gives 0. Matching is exact and case-sensitive. Any other callers of the overload should be checked so the two mappings don't drift apart.

Tests should cover these cases:
- A stored value, including a stored 0, comes back without touching the user's type.
- Each alias maps to its code.
- Null, empty and unlisted types return 0.